In TransitionItem, the commands built for a transition's background and foreground color properties pass the color target as the bare literals 1 and 0. Only the French comments say which is which. This is easy to misread or swap, and a wrong value silently recolors the wrong part of the transition. The intent should be readable in the code itself. Behaviour must not change.

When the edited property entry is the background color entry, the factory method builds a TransitionColorsAffectationCommandFactory with the target provider, the ScenarioModelController and the ColorInfoEntry's value. It adds 1 for background and 0 for foreground ("couleur de trait"). The meaning of those integers lives in the command class, yet the call sites repeat them as magic numbers with only a comment to explain them. I want the call sites to name TransitionColorsAffectationCommand.BACKGROUND and TransitionColorsAffectationCommand.FOREGROUND instead, which means adding the import here.

Before relying on those names I still need to check that the command class declares both constants and that they equal 1 and 0. If they don't match, background and foreground would quietly swap. Replacing the int with an enum would be stronger typing, but it would change the factory's signature and possibly other callers, so I'm keeping to named constants. Other places that pass these literals probably deserve the same cleanup, but that needs a look. A test should pin down that editing the background entry changes only the transition's background color, and editing the foreground entry changes only its foreground color.